The error-handling dialog's default variant passes its title, message and primary button as bare numeric resource IDs. Nobody can tell which strings it shows, and the IDs go wrong quietly whenever resources are renumbered. It should refer to its strings by name.

Right now showDefault in ErrorHandlingActionsDialog hands ErrorHandlingActionsDialogCompanion.show three hard-coded integers for the title, message and primary button. It also passes the caller's buttonSecondary and request code 1. Those literals are opaque, and they can point at the wrong string whenever the resource table is regenerated. I'm swapping them for R.string.error_handling_actions_dialog_title, R.string.error_handling_actions_dialog_message and R.string.error_handling_actions_dialog_button. Everything else stays as it is: buttonSecondary and request code 1 are passed through unchanged, and a null buttonSecondary still leaves the "button2" key out.

The same cleanup is going into other files, such as the registration pairing fragment's layout, view IDs and dialog strings, so this keeps the dialog consistent with them. I need to confirm these three names exist in the string resources and that each one corresponds to the integer it replaces. A test should show the default dialog and check that its title, message and primary button match those named strings. It should also cover a null buttonSecondary and check there is no "button2" argument.